Opening the same https document a second time fails. The first open leaves the downloaded file read-only, so any later download to that same filename cannot rewrite it. Repeat opens and refreshed downloads of a document should work reliably.

In saveToFile, when there is a network response, or the file is missing or empty, the code opens a FileOutputStream on the target and then calls file.setReadOnly() before copying bytes. That protects the finished file, but it also means the next download to the same uniqueFilename finds a read-only file. Opening the stream then probably fails with a permission error, so the second open is rejected. The simplest fix is to call file.setWritable(true) just before the FileOutputStream is created. That keeps the read-only step after the stream is open. I would not drop setReadOnly, because the existing comment relies on it returning true before bytes are copied. For a file that does not exist yet, setWritable just returns false, which does no harm.

I also want the https branch in the bridge to call initialize() before download(). It probably sets up state the download needs, such as the HTTP client or cache directory, and that state may not be ready when a document is opened again. What initialize() does, and whether it is safe to call more than once, still needs a look. A test should download the same https URL twice under the same name and check that both calls resolve and the file ends up read-only each time.